The string-emptiness check used across the registration, login, share and video-comment screens is called by a name that says nothing about what it does. Some screens also reach it through a second, equally unclear class name. Readers of the validation and response-handling code cannot tell what condition is being tested. The call sites should read plainly as an emptiness check, with no change in behaviour.

In `RegisterViewModel`, `register()` gates the username and the two password fields on `StringUtils.OooO00o`. The block that stores the account, nickname, head image and token from the response uses the same call. From how it is used, it is an emptiness test, but the name hides that. `ShareViwModel` and `VideoCommentItemViewModel` call the same kind of check through `Oooo000`. This is worse in `onContentClick`, where the negated condition plus an opaque name makes the early return hard to follow. I will give the check one readable name, `StringUtils.isEmpty`, and point every call site at it, including `LoginViewModel` and `RegisterActivity`. Wrapping the old method at each call site would leave two names for one thing, so I won't do that.

The point is that nothing behaves differently. I still need to confirm exactly what the existing method returns for null, for "" and for whitespace-only text. `login()` checks the raw text but sends trimmed values. `RegisterActivity` trims before checking so that all-space text is skipped. `login()` depends on whitespace not counting as empty, and the renamed method must keep that. The `Oooo000` import swaps need a check that both names resolve to the same logic. Other callers of the old names, in files not yet updated, also need to be found. A small test should pin down the result for null, "", "   " and "abcd", so the rename provably keeps semantics.